In the online act list, tapping the first chapter and then its first act (Python简介) should open that act's detail page. Today it doesn't, because the test chapter 第三章 is ordered incorrectly relative to the acts. Students need the first act to open reliably.

The online act screen (OnlineActActivity) lists chapters such as 第一章 Python入门 and 第二章 流程控制, together with example code. The test in CoursePagesTest only checks that OnlineActActivity is on top, that these labels appear, and that searching for "Hello" narrows the list. It never opens an act. The comment I'm adding says the test chapter 第三章 comes after all acts. That suggests the list ordering or the position-to-item mapping probably broke when that chapter was inserted, so a tap on the first act resolved to the wrong entry. I still need to confirm the actual cause in the adapter and data source, which are in other files.

I'd rather fix the ordering at its source than special-case the position lookup in the click handler. To pin the fix down, the test expands 第一章 Python入门, taps Python简介, and asserts that DataActActivity is on top. It then goes back and waits 500 before the existing search steps, so the search assertions still run against OnlineActActivity.